The image URLs in RecycleTrainerPlanAdapter hardcode a fixed server address in front of the "/sandbag/" path. The program cover and trainer head photo should load from the app's configured server. That way, pointing the app at a different backend also moves these images, and no scattered literal has to be edited.

Right now onBindViewHolder loads both the program image and the trainer head photo with Glide. Each URL is a literal host-and-port string followed by "/sandbag/" and the relative path from item.getProgram(). The same literal is probably repeated across the other adapters and activities. So when the backend address changes, images keep pointing at the old host even though API calls move. The networking class com.allaren.net.httpUtil already exposes a server base, so I import it and build the URL as httpUtil.server plus "/sandbag/" plus the path. I am not adding a new helper. Reusing the field keeps one source of truth.

I have to check that httpUtil.server has no trailing slash, or the URLs will end up with a double slash. This adapter still loads the images with no null or empty-path guard, and I leave that as it is. The same replacement has to happen in RecycleAdapter, RecycleUserPlansAdapter, RecycleAddPlansAdapter, RecycleCommentAdapter, FitnessPlansActivity and StartPlansActivity. A test should check that the built URL equals the server value followed by "/sandbag/" and the relative path.